The stored-procedure call helper misbehaves in three ways. First, the debug flag is only honoured when the caller passes the exact literal "Y" or "T". A flag that arrives from a request with the same text is ignored, so "T" (dry run) still writes to the database. Second, a JSON array holding a single row is not handled as an array. Third, a call that fails can leave its database connection, and statements from earlier rows, open, so sessions pile up. I want the flag compared by value, any array handled as an array, and the connection released on every exit. The sibling procedure-call class has the same faults.

Today `spTrans` opens a Tibero connection, builds a call string ending in `,?)` and binds values, either from one JSON object or from each element of a JSON array. Every debug check compares `debugYn` with `==` or `!=` against "Y" and "T". That tests reference identity, so it only works when the caller passes an interned literal. A string built at runtime, as request parameters are, never matches. The dry-run check `debugYn != "T"` is then true and the procedure runs. I switch every check to `"Y".equals(debugYn)` / `"T".equals(debugYn)`, with the literal on the left so a null flag does not throw. A null flag behaves as it did before: no debug output, and the call executes.

The array branch is chosen with `jsonData.lastIndexOf("},{") > 0`. That guesses from the text. A one-element array like `[{...}]` has no "},{" in it, so it falls through to the single-object path, which probably fails when the parsed value is an array rather than an object. An object whose string values happen to contain "},{" would wrongly take the array path. What the caller sent is an array exactly when the trimmed text starts with "[", so I test `jsonData.trim().startsWith("[")`. A single object still goes down the object path. A null `jsonData` throws as it did before.

Connection handling is the third issue. The only explicit `conn.close()` sits in one spot after execution. The error handling and the early `return "ok"` from the array branch probably leave the connection open, and the test-visible symptom is a growing session count after a failing call. I could chase every return and add a close before each. That is fragile, and the next edit will miss one. Instead I wrap everything after `getConnection` in a try with `conn.close()` in a finally. The existing inner close can stay: closing an already closed JDBC connection is a no-op, so the finally is harmless on the path that already closed.

In the array loop, `cs = conn.prepareCall(strQuery)` runs once per row and overwrites the previous statement without closing it. I close the old `cs` when it is non-null before preparing the next one. The last statement is then released when the connection closes in the finally.

The other class has a `spTrans` overload that also takes a user and an IP, and it has exactly the same shape. It gets the same four fixes: a try/finally around the body, `.equals` for the flag, the "[" prefix test, and closing the previous `cs`. I also want to look over the rest of that method's error and logging paths, because they may return early too.

For tests, the dry-run test should build the flag with `new String("T")`. It should run both classes, including a multi-row array, and then assert that no rows starting with "N" were written. A separate test should save one-element arrays through both classes and check that the rows land. Another should make a call fail on a duplicate key, expect the SQL state back, and compare the session count before and after to confirm nothing stayed open.